The chart axis and value formatters round positions and values through an unclear helper, h0.a.o.a.I, which says nothing about what it does. Make them call the standard Kotlin float rounding instead, so the intent is readable and the labels stay the same.

In ChannelAxisFormatter, h0.a.o.a.I(value) is called twice in getFormattedValue. It serves both as the past-end check against channelList.size() and as the index into channelList. The Intrinsics message names "channelList[value.roundToInt()]", so the helper is most likely meant to be roundToInt. I will replace both calls with MathKt.roundToInt from kotlin.math and add that import. The same helper appears in ScaledAxisFormatter, RoundingFormatter, MonthAxisFormatter and BrandAxisFormatter, so they get the same swap. That keeps all formatters on one named function instead of leaving a mix.

I am not reworking the branches, although they look odd. The code compares a rounded value against the size but casts with (int) for the range check, and 0 is always blank. This is a rename only. I still need to check that roundToInt's half-up and NaN-throwing behaviour matches what h0.a.o.a.I did. A test should pin the labels at x.5 positions, at 0, and at the last index.